The Baidu map manager leaks SDK resources. When the manager is torn down, the location client keeps running and the search object is never released. When a share lookup's reverse geocode finds no POIs, its share search object is left alive. All of these should be released.

Today the teardown branch that checks mOffline only destroys the offline component and nulls it. cLocationClient and mSearch survive, so location updates probably keep firing and native search resources stay held after the map is gone. I'll stop the location client and destroy mSearch in that same branch, right beside the offline cleanup, so one teardown path releases everything. The catch is that they only get released when mOffline is non-null. That seems acceptable if the offline object is always created along with the other two, but I still need to check where they are set up.

In onGetReverseGeoCodeResult, mCoder is already destroyed on every path. On the empty or null POI path, though, the method returns after sending the "wx_share_fail" notice and never touches mShareUrlSearch. I'll destroy it before sending that notice. The success path presumably releases it later, in the share URL callback, and that needs a look. A test should check that the no-POI path destroys both objects and still sends the failure notice exactly once.